The sparring partner list only ever shows the first batch of players the server returns. Scrolling to the end does not load more, so anyone past that batch can never be found. Reaching the end of the list should bring in the next players, with no duplicates.

Right now SharpPresenter posts to postPeople with just the target URL and a JSON body. Without a filter the body is a SharpNoFilterBody wrapping the tab id, and with a filter it is the full body. There is no paging information in the request, so the server always answers with the same first page. To page, I'm adding page and per_page query parameters to postPeople in NongyaoApi. Putting them in the query rather than the JSON body means both body variants keep their existing shape. The presenter then passes page and pageSize in both branches. Those two values have to come from the caller, probably the fragment's scroll-to-end handler, which should advance page and append the results rather than replace them.

Other callers need the new arguments too, such as GameApiTest, which passes 1 and 20. A UI test should seed more players than fit in one page (22, say), scroll to the bottom, and check that all 22 are shown with no repeats. That catches both missing appends and double-loading of the first page.